On the student video screen, if reading the network response throws an IOException, the user sees nothing. The video grid stays as it was and no retry prompt appears. This error should look like any other failed load: show a toast, hide the grid, and show the tap-to-retry message. The failure callback should also not crash if those views are missing.

Right now the IOException in the response handler is only printed with printStackTrace. The screen shows neither a message nor a retry option, so the user is stuck with an empty or stale grid. The failure callback already handles errors properly. It shows the "加载失败，请稍后重试 ..." toast, makes txt_loadfailed visible with "加载失败，请点击重试", and hides subjectstwo_gridview. I'll copy that same behaviour into the IOException catch so both error paths look identical.

The failure callback dereferences both views without any check. It can probably run after the activity is torn down or before the views are bound, and then it would throw a NullPointerException. So in both places I'll wrap the view updates in a null check on txt_loadfailed and subjectstwo_gridview, and keep the toast outside that guard. Pulling this into a shared helper would be neater, but two short blocks keep the change small. A test should check that an IOException while parsing shows the failed text and hides the grid, and that neither path crashes when the views are null.